The response and error callbacks in UserInfoTask declare local variables that are assigned and then never read. Examples are a splash index in the splash response path, a timer flag in the timer practice path, and a mode in the mala practice error path. These dead locals clutter the handlers and trigger unused-variable warnings. They should go, and the callbacks' behaviour should stay exactly the same.

In UserInfoTask's response handling, the splash branch sets splashIndex from SplashActivity.DEFAULT_INDEX. The timer branch sets timerFlag from SaveTimerPracticeActivity.DEFAULT_FLAG. The mala practice error handler sets mode from SaveMalaPracticeActivity.DEFAULT_MODE. None of these locals is read afterwards. In the lines around them, the real work is done by the cast fields, the response string, the Log.i calls and the NoteRepository.addNote path. Assigning a static constant to a local has no side effect, so deleting each declaration is a pure cleanup.

I'm removing only the declarations. I'm not touching the constants themselves, because other code may still reference them, and that needs a check before anyone deletes them. The same pattern shows up in ApiErrorHandler, TaskHandler and ActionCallback, so I'm cleaning those in the same pass. In TaskHandler that includes dropping the DailyRemindersFragment import, which becomes unused. In ActionCallback it includes dropping the comment about the unread reply text. Switch cases 11 and 12 in TaskHandler keep their bare break. The edge case to watch is a constant reference that triggers class initialisation. Reading a static field can run a static initializer, so I'll probably confirm these are plain constants. A test should check that each callback still performs the same visible actions, such as adding the note, hiding the progress bar and logging.